Navigating to "/notification/service" in the notification route group finds nothing. The entry is commented out, with a note saying NotificationServiceImpl is not in the tree. Now that the class exists, the group should register that path as a provider, so callers can obtain the notification service through the router. Without it, any lookup of that path fails.

Right now loadInto in ARouter$$Group$$notification registers the main module provider (NotificationModuleProvider at "/notification/module/main") and three activities. The "/notification/service" entry sits in a comment, kept out because NotificationServiceImpl was missing, so the router has no RouteMeta for that path. Since the class is now available, I uncomment the atlas.put and import notification2.NotificationServiceImpl next to NotificationModuleProvider. I also drop the "not in the tree" note. The comment saying this is a second provider in the same group still holds, so I keep it. The same cleanup happens across other groups, such as user, setting, note and pelrotor, where commented-out routes come back as their classes arrive.

The entry uses the same form as its neighbours: RouteType.PROVIDER, path equal to the key, group "notification", and the usual -1 and Integer.MIN_VALUE arguments. Alphabetical key order stays intact. Before relying on this, I still need to confirm that NotificationServiceImpl really lives in the notification2 package and implements the provider interface the router expects. A test should load the group into a map and check that "/notification/service" resolves to a PROVIDER whose destination is NotificationServiceImpl. It should also check that the other four entries are unchanged.